When a loan payment chain that started with a teller transaction is closed by a funds transfer, the summary record written by REDO.AUTH.UPDATE.NV.CHEQUES (REDO.LOAN.FT.TT.TXN) should list each transfer in the chain that carries certified cheques, together with its cheque numbers. Today the transfer being authorised does not get its own certified cheque number. The other chain members, already on file, appear to be handled correctly. So the summary for the closing transfer is incomplete or wrong. The cheque numbers of the transfer in hand should be picked up like those of any other member, and later authorisations in the same chain should leave that entry in place.

The routine walks the chain in REDO.TRANSACTION.CHAIN and, for each member, works out the loan number, the payment currency and the certified cheque numbers. When the member is the transaction being authorised (Y.TXN.ID equals ID.NEW), it cannot read it from the FUNDS.TRANSFER file yet. Instead it takes Y.LOAN.NO and Y.PAYMENT.CUR from R.NEW fields 11 and 13. That branch never sets Y.FT.CHQ.NOS. The file-read branch probably pulls the cheque numbers from the record's local reference field, but I still need to confirm that. Whatever Y.FT.CHQ.NOS holds at this point, it is not the cheques of the transfer in hand. That is why the closing transfer is summarised without its own certified cheques.

The fix belongs in that same branch. I will read the cheque numbers from R.NEW field 67, the local reference field, at the value position _POS_CERT_CHEQUE_NO. That position is presumably resolved from LOCAL.REF.TABLE, where CERT.CHEQUE.NO sits among L.NEXT.VERSION, L.INITIAL.ID and L.ACTUAL.VERSIO. Reading it from R.NEW, rather than changing the branch to read the file, matches how the loan and currency are already taken. The record on file is not the authorised version yet, so reading it would be wrong. I will also update the comment above the branch so it mentions field 67.

Edge cases: a transfer whose field 67 has an empty CERT.CHEQUE.NO position should yield no cheques, not a stale value. Amounts in the chain are negative for transfers (for example -3000), and the summary shows them as positive. I am not touching that logic.

The test should set up a chain TT26010 then FT26011, with FT26011 as ID.NEW carrying cheque 100011 in field 67. It then checks that the TT26010 summary starts with FT26011^AA26001^DOP^3000^. A second step stores FT26011 as authorised on file and extends the chain with FT26012, which has no cheque. It runs the routine for FT26012 and asserts that the summary still begins with the FT26011 entry. That covers both the in-hand path and the path that reads from file.